The count picker dialog builds its two wheels with opaque library names: an adapter called `a_2` and a listener `b_2` whose callback is `a(int)`. Reading the code does not tell you it is an array-backed wheel adapter or an item-selected callback. I want it to use the picker library's readable adapter and listener types, so that it matches the other dialogs being cleaned up and is easier to maintain. Behaviour must stay the same.

At present the dialog sets up `countWheel` and `unitWheel` with `new a_2<String>(...)` from `com.bigkoo.pickerview.a`. It attaches anonymous `c.a.c.b_2` listeners that override a method named `a(int index)`. Each listener moves the other wheel to the same index and stores it in `selectedIndex`. The names say nothing about their role. The same cleanup is going on elsewhere: the brush settings dialog switches to `ArrayWheelAdapter` and `OnItemSelectedListener` with `onItemSelected`, and the country code picker moves to `OptionsPickerBuilder`. This dialog should follow suit so the picker library is referred to the same way everywhere.

This is a naming swap only. I import `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`, drop the old imports, and rename the overridden callback to `onItemSelected`. The mirroring logic stays untouched, and so does `selectInitialIndex()` being called before the `setCurrentItem` calls. The override name has to match the interface, or `@Override` fails to compile, so the renames must land together. I should confirm no other code in the project still refers to `a_2` or `b_2` from those packages. A test would check that scrolling either wheel moves the other to the same index and updates `selectedIndex`.